The employee notes screen's binding class exposes only its root LinearLayout. Code that drives the screen cannot reach the toolbar, the empty-state text, the notes list or the add-note button through the binding. It has to look them up by hand, and a layout that lacks one of them gives no clear error. The binding should offer each of these views as a non-null typed field. When bound against a layout that lacks any of them, it should fail at once with a message naming the missing view. This matches how other screen bindings are being brought up to date.

Right now ActivityEmployeeNotesBinding holds only rootView. Its private constructor takes just that LinearLayout. bind() does a redundant null check on rootView, which is already annotated @NonNull, then casts and wraps it. Nothing else in the layout is reachable through the binding. So callers either call findViewById themselves or cannot wire up the toolbar, empty_state, notes_recycler and add_note_button views at all.

I want four public final @NonNull fields: toolbar as an appcompat Toolbar, emptyState as a TextView, notesRecycler as a RecyclerView and addNoteButton as a material FloatingActionButton. The constructor takes them alongside the root. In bind() I look each one up with ViewBindings.findChildViewById, in a fixed order. The first missing view should stop the process and be reported. A labeled block called missingId does this cleanly. I assign the current R.id to a shared id variable before each lookup, break out of the block on a null result, and return the finished binding only if every lookup succeeds. After the block I resolve id through getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus that name. I could null-check each view and throw separately. But that repeats the same message and resource lookup four times, and the other bindings being reworked alongside this one use the labeled-block form, so keeping them consistent matters more. The old explicit rootView null check goes away. A null root would now make the first findChildViewById call return null and then fail at the getResources call after the block, which the @NonNull contract already rules out.

The edge cases are a layout that lacks one of the ids, and an id that is present but belongs to a view of another type. The first case gets the named error. The second would probably surface as a cast failure rather than this message. The lookup order also decides which id is reported when several are missing. Only the first one is named.

Activities that use this binding can now drop their manual lookups, and that code still needs a look. The layout XML must really declare those four ids with matching view types. A test should inflate the layout and assert that all four fields are non-null and of the expected types. Another should bind against a LinearLayout that lacks, say, notes_recycler and assert that the exception message names that id.